The sum-comparison question builder derives the second value f from e instead of from b. As a result, the right-hand side of the comparison is not built around b as intended. f should be within d of b, and the class comment and the worked example should describe this correctly.

Right now SoSanhBieuThucCong sets e from a, moving it up or down by c depending on aa. It then starts f at e and moves it by d depending on bb. So f ends up chained to a, and b plays no part in choosing it. The two sides are meant to be close because each one is perturbed from its own base. That means e should stay near a and f should stay near b. The fix is to start f from b. I am not reworking the aa and bb branching, because the shape of each perturbation is already right; only the base value for f is wrong.

The doc comment says "f is within d of e", and the inline example is computed from e. Both need updating. With a=2000, c=150, aa=0 the example gives e=2150. With b=3000, d=120, bb=1, taking the else branch, it gives f=2880. A test should fix the random choices and check that f equals b plus or minus d, and that e equals a plus or minus c.